The comparator that puts selected items first copies the `selected` field into a same-named local in its branches, shadowing the field for no reason. I want these redundant locals gone so the code reads directly from the field, with sort order unchanged.

In SelectedFirstComparator, both the Capability branch and the Group branch declare a local `ArrayList selected = this.selected` just before calling `o0.e_2.k` with `selected.contains(...)`. The local only aliases the field. Dropping it lets the two `contains` calls resolve to the field itself. Behaviour stays identical: selected items map to 0 and unselected to 1, and two items in the same half still compare equal. Any later change to the field already applied straight away, since the copy was read from the field on every call. Nothing else in the branch uses the local, so removing it is enough.

The same pattern shows up in FlowChipsContent, where `ArrayList items = this.items` shadows the field in both FlowRow lambdas. I remove those too, and other places probably need a look. Existing ordering tests should pass unchanged, with selected-first ordering and stable handling of equal halves still covered.